Editing a task has three problems. First, a task that has just been edited should be editable again. The second edit should open with the first edit's planned quantity and save into the task's op-task like the first one did. Second, tapping the planned blasting date on a blast that already has a date can stack a second date picker on top of the one opened at the blast's day. Exactly one picker should appear. Third, moving a dated blast to another day and timing should turn it into a new task for that shift. The edit and details screens should then close and return to the task list.

The date field's click handler in SchedulerFragment decides how the picker opens. When the task has an actualBlastingDate, it calls showDateDialog with that date inside a let. It then falls back, through an elvis, to FieldClickedContextAction when that expression is null. showDateDialog probably returns nothing useful, so the fallback most likely runs as well, and a blast with a date gets two pickers. I plan to make the handler call showDateDialog once, with the blast's date or, if there is none, today's date. That keeps the behaviour the comment describes ("any other at today") without a second path that can also open a dialog. I prefer this to guarding the fallback, because one call with a default date cannot open twice, whatever showDateDialog returns.

EditTaskViewModel.createTask currently does everything inline. It takes obsTask, runs updateModification against the supporting op-task, and handles the supporting tasks. It then posts obsIsTaskInvalidated when the returned op-task is INVALID, which means a key field changed, and otherwise posts obsIsTaskUpdated. Under that flow, moving a blast to another day only rewrites the op-task, and the screen goes back to details. What I want is different: a change of shift should create a new task, while plain edits should keep saving into the op-task. The logic is growing past what fits in one coroutine body. I plan to move it into a separate helper that createTask launches on ioScope. I still need to check that the helper keeps the early return when no task was posted, and that it posts the same observables the fragment already listens to, so the fragment closes both edit and details when the task is replaced.

Editing twice has to keep working. After the first save, the details screen and a reopened edit screen have to read the updated op-task. If they read a stale copy, the second edit starts at 48 again or writes to the wrong record. I'll confirm the reload path once the save logic moves.

The tests should pin down each of these behaviours. For the planned quantity, the test should loop over two edits of the same task, 48 to 52 and then 52 to 60. Each edit waits for the field to show the previous value, saves, waits for details to return, and checks that an op-task for task_drill_1065 holds the new quantity. For the blast, the test should move the seeded blast's actualBlastingDate two days ahead before opening it, and it should build the expected day from that shifted date rather than the raw seed date.

A second picker might appear only after a delay. So after the field is tapped, the test should sleep briefly and idle the main looper. It should then collect all showing DatePickerDialogs from ShadowDialog and assert there is exactly one. It uses that picker both to check the opening date and to press the positive button. Relying on getLatestDialog would have hidden a duplicate.

After saving a new day and the 05:30 window, the blast test should wait for TasksFragment rather than details. It should then assert that a _gh_task exists with a different _id, the same taskName, and the planned start in server format. An op-task on the old blast is no longer what this case should produce.